When a page inside the secondary web view screens calls the JavaScript `changecolor` bridge, the app stores the new main colour, but the top bar of that open screen keeps its old colour. The bar should recolour right away, so pages can restyle the screen they are shown in.

Right now `changecolor` in SonWebViewActivityA only parses the string with `Color.parseColor` and writes the result to `SMApp.mainColor`. Nothing on the current screen reads that value again, so `re_top` keeps whatever background it already had. `@JavascriptInterface` methods probably run on a WebView background thread rather than the UI thread, so I shouldn't touch the view from inside `changecolor`. The activity already has a `handler` whose `handleMessage` switches on `msg.what` (case 1 hides the progress dialog). I'll send it a new `CHANGEMAINCOLOR` message and have that case set `re_top`'s background to `SMApp.mainColor`. That keeps the UI work on the main thread and fits the existing pattern, so I don't need `runOnUiThread` here.

SonWebViewActivityB has the same bridge method and the same handler, so it needs the same change. I still need to check that `CHANGEMAINCOLOR` gets declared where both activities can see it and that it doesn't clash with the other `what` codes. An invalid colour string still throws in `parseColor` before any message is sent. The test should call `changecolor` with "#ff0000" on an open SonWebViewActivityA and check that `re_top`'s ColorDrawable is `Color.RED`. The current colour assertion against the main shell activity should be moved to that screen.